The currency repository still depends on the old collections service and its listener interface. Related classes, such as the app config manager, already use the collection sync manager. The currency repository should register and receive collection updates through the same sync manager, so the app has one consistent collection-sync dependency and dependency injection keeps supplying this repository correctly.

Today CurrencyRepository implements CollectionsService.CollectionListener. It holds a CollectionsService in its collectionsService field, and its injected constructor takes a CollectionsService. Other parts of the app now use CollectionSyncManager: AppConfigManager already implements CollectionSyncManager.CollectionListener and calls subscribeListener on it. So I change this repository's import, its implemented listener interface, its field type and its constructor parameter to CollectionSyncManager. I keep the field and parameter name collectionsService. Renaming it would touch every use in the class for no real gain, and the injector for the barcode fragment still refers to this repository by type only.

The rest of the class needs a careful look. If it calls addCollectionListener, fetchItem or similar methods on the old service, those calls probably need the sync manager's equivalents, such as subscribeListener or requestCollectionInfo. The callback method signature must also match what CollectionSyncManager.CollectionListener declares for CollectionChange. The Dagger graph must provide a CollectionSyncManager, or the constructor will fail to resolve. A test should build the repository with a fake CollectionSyncManager. It should check that a change delivered for the currencies collection lands in the store and can be looked up by currency code.